Inlined layout code in the dialog screens and shared UI components calls the composable runtime helpers through the unclear name l4.b0_2. Those are the helpers that compute the composite key hash and handle a missing applier. The name hides what the helpers are. These call sites should refer to the runtime helpers by their real, readable class instead, so the layout code is easier to follow and maintain.

In JalvoViaDialogScreen the inlined Column layout gets its compositeKeyHash by folding b0_2.l(composer, 0) with Long.hashCode. If composerImpl.b is null, it calls b0_2.r() followed by throw null. The import of l4.b0_2 gives no hint that these are compose runtime helpers. I want to point these calls at androidx.compose.runtime.ComposablesKt, keeping the same method names l and r and the same arguments. That means swapping the import, rewriting the b0_2.l and b0_2.r calls, and updating the inline comment that names the call. I am not changing behaviour. The null check, the throw null after r(), and the order of R0(), m_2.n and w() all stay as they are.

The same pattern appears in many files, including ChangePasswordDialogScreen, AppWebViewKt, AppClickableRowListKt and the progress, map and step indicator components. Those use fully qualified names, so each one needs the same rewrite, and I should search for any remaining l4.b0_2 references. I must not confuse androidx.compose.foundation.layout.b0_2.k, which builds the box measure policy, with l4.b0_2. It is a different class and stays untouched. It still needs a look that ComposablesKt actually exposes l and r with matching signatures. A compile of all affected files, plus a render of a screen like this dialog, should confirm that layout and key hashing are unchanged.